The drill preferences panel no longer matches the reworked application API. Colors, preference directories, remembered file-chooser folders, new-drill defaults, sync/audio data, edition checks and the help link have all moved to new accessors, and the other dialogs (ground, surface, open-file) are already being moved over. This panel still calls the old names, so it will not build against the shared services. It needs to behave exactly as before: same colors, same audio attach/remove flow, same saved defaults and export. The audio file picker should also open in the user's audio folder.

Right now the panel reaches into the shared services through accessors that are being replaced everywhere. It colors itself and mainPanel with getDialogs().getBackgroundColor(), shows the attached track via sync.getAudioPath(), gates reset and audio loading on getUpdater().hasLicense(MASK_ALL), remembers the audio folder with getNetworkHandler().getDirectory/setDirectory, saves defaults through putFont/putInt/putString/putBoolean/putFloat, applies them with drill.applyDefaults, exports through sync.write, and opens help through getStorage().getHelpUrl(). The sibling dialogs are moving to getBaseColor/getDarkColor, getRecentPath/setRecentPath and the specific preference-directory getters, so this file has to follow.

Most of this is a one-to-one rename, and I want to keep it that way instead of restructuring anything. The background becomes getBaseColor(), the same role the other dialogs use for their main panel. The audio path calls become getAudioName/setAudioName, and the change check in applyPreferences keeps its case-insensitive comparison and its passing of replaceAudio. The gates call hasEdition with the same mask and show the same messages when it returns false. Help opens getUserGuideUrl(). Export starts in getCurrentAppDataRoot() and writes with sync.writeValues. After the user confirms, the defaults go through the setNewDrill* setters with the same keys, in the same order, including the second write of "Label". Then drill.setSettings(prefs.buildDefaults()) runs, still ahead of prefs.saveSettings(), so the drill shows the new settings even if saving fails.

One call is not a pure rename. The audio chooser's start folder today is getDirectory("Audio", getAutoUpdateDays()). The fallback argument appears to be an auto-update day count, which is an odd default for a directory. Moving to getRecentPath("Audio", getPreferences().getAudioDir()) gives a real audio folder as the fallback when nothing is remembered yet. That mirrors how the ground and surface dialogs now fall back to getUserDocumentsPath(). The folder is still stored only after the file passes every check, now through setRecentPath, so a cancelled or rejected pick keeps the previous folder.

The remove-audio branch needs care. It currently checks sync.hasAudio() and calls sync.removeAudio(). The replacements are hasAudioName() and reset(). I need to confirm that reset() does what removeAudio() did and no more. If it also clears timing or sync data that removeAudio kept, the user's confirmation prompt (drill.PnlPreferences.84) would be understating what happens. That is worth checking in the sync property class before I settle on it. resetSyncData already asks the user separately, so the two paths may now share the same effect, which seems acceptable but should be deliberate.

Other callers of the old names probably exist elsewhere, and the old methods on the dialogs, preferences, network handler and sync classes can only go once every caller is migrated. I should also check the construction order. initComponents still runs first and makes mainPanel non-opaque, and the base color is applied after it.

For tests, I want to pin down the following. The panel builds and shows the stored audio name in audioPathField. Confirming removal clears the field and leaves hasAudioName() false. A picked file yields the "file:" + path + filename string, and the next chooser opening starts in the remembered folder, or the audio directory on first use. Saving preferences round-trips every key, including MaxStrideInches taken from getMaxStrideValue(), and the drill reflects them. Export produces the same bytes as before for a drill with sync data.